Renderer, the base class, and its refused-stream default are written against opaque types, so they cannot be plugged into an HTTP/2 connection as its listener. We want the base class to act as the connection listener: new streams go to render and changed peer settings go to apply. The default instance should refuse every incoming stream cleanly.

Today Renderer is a plain abstract class. It has an abstract render(RenderNode) and an apply(RendererBuilder, RenderOptions) whose only work is a null check on options through getClass(). RefusedStreamErrorHandler implements render against the unclear types i81 and mt0 by calling stream.e(...). None of this matches the listener contract a session expects. So the connection cannot take defaultInstance as its listener, and other code cannot follow what it does. I make Renderer implement Session.Listener. render and apply take Stream, Session and Settings, and onStream and applySettings simply delegate to them. This keeps the existing render/apply hooks for subclasses and avoids spreading listener methods through every renderer.

render now throws IOException, because closing a stream can fail, and onStream passes that on. The default apply still only null-checks the settings. The refused-stream subclass closes with ErrorCode.REFUSED_STREAM and a null cause. Callers of the old signatures probably need updating and still need a look. A test should check that onStream on defaultInstance closes the stream with REFUSED_STREAM, and that applySettings with null settings throws a NullPointerException.